The version string "3.3" is hard-coded in more than one place: in the version info sent to the verify service and in the window title. Bumping the release means hunting down each copy, and they can drift apart. The version should be defined once so every use stays consistent.

In verifiyDetails, DownloadHelper builds the post parameters by Base64-encoding the literal "3.3" and URL-encoding the result as versioninfo. The main frame's title also spells out "Download Utility 3.3". Nothing ties the two together. A release that updates the title but forgets the helper would report a stale version to the verify service without anyone noticing.

I'm adding a single constant, VersionInfo.VERSION in com.aldenor.bo, and referencing it in both places. A constant is simpler than a property in the resource file that ReadResourceUtil reads. It can't go missing at runtime, and the version belongs to the build, not to deployment configuration. The encoding chain stays as it is, so with the constant set to "3.3" the server receives the same bytes as before. The title becomes a concatenation, which I'll keep at "Download Utility " plus the version. A test should check that versioninfo decodes to VersionInfo.VERSION and that the title contains it.